The request and response models still put JSON key names in `serialization.JsonName` (or `json.JsonName`) annotations. The client should do its JSON mapping with Gson, so these field-to-key mappings need Gson's own annotation. Otherwise keys like "modeTypes" or "enableOsmv" may not map to the right fields.

Today ModeBehaviourPostModel marks each public field with `@JsonName` from `serialization`, and the key strings are identical to the field names. The same pattern appears across many models. Some import `json.JsonName` instead, and some rename fields, such as `mKeyfobName` to "name" or `deviceIdList` to "deviceId". If the client serializes with Gson, it probably ignores these custom annotations. The explicit key names carry the mapping, so they move to `com.google.gson.annotations.SerializedName` with exactly the same strings. Keeping each field name, key string and type unchanged keeps the wire format stable.

The boxed Integer and Boolean fields in this class stay boxed, so unset settings remain null. Gson by default leaves nulls out of the output, which still needs a check against what the server expects. This is a mechanical swap repeated across every model. A round-trip test should confirm that each key is read and written under its name, especially the renamed fields.